The brand check that picks a manufacturer-specific auto-start screen still lowercases `Build.BRAND` with `toLowerCase(Locale)`. That call is deprecated in current Kotlin, so each use raises a compiler warning and builds get noisier. It should be moved to the supported lowercase API while keeping behaviour exactly as it is: the same brand strings still open the same handler for Asus, Xiaomi, Letv, Huawei/Honor, Oppo, Vivo and Nokia, and an unmatched brand still gets only the battery prompt.

Right now the `when` block in `AutoStartHelper` calls `Build.BRAND.toLowerCase(Locale.getDefault())` in every branch and compares the result with one of the `BRAND_*` constants. The first match sends control to a handler such as `autoStartXiaomi` or `autoStartHonor`. Huawei and Honor share `autoStartHonor`. `toLowerCase` is deprecated in recent Kotlin in favour of `lowercase`, and that deprecation is the only reason for touching this code.

I am swapping each call for `lowercase(Locale.getDefault())` and passing the same locale. `lowercase(Locale)` does the same conversion as the old call, so every comparison gives the same answer. I could switch to the no-argument `lowercase()`, which uses the invariant locale and would avoid odd results such as the Turkish dotless i. That would be a behaviour change, though, and it is outside a deprecation cleanup. I could also compute the lowercased brand once, or use `when (brand)` with constant branches, which would be tidier. I am leaving the structure alone so the change stays mechanical and easy to review. The comments above the block still describe it correctly.

The other files changing alongside this one probably carry the same `toLowerCase`/`toUpperCase` replacement. I still need to check that the project's Kotlin version provides `lowercase` (1.5 or later). A useful test feeds each brand constant in, in mixed case if the `BRAND_*` values are lowercase, and checks that the expected handler is chosen and that an unknown brand reaches none of them.